The home screen test's pull-to-refresh helper only sends a swipe gesture and then idles for two seconds, hoping the refresh happens. In this test environment the spinner's end animation, which is what fires the refresh listener, never plays, so the test does not really check that pulling down reloads the nearby-shops list. It needs to reliably show that the pull starts a refresh, that the list is reloaded (11 items afterwards), and that the spinner stops once the reload is done.

Right now pullDown takes a plain View, sends a down, three moves and an up to it, then calls TestEnv.idleFor(2000). The SwipeRefreshLayout only calls its OnRefreshListener from the end of its spinner animation. That animation isn't drawn under Robolectric, so waiting on the clock doesn't drive it. At best the test passes for some other reason, and at worst the refresh never happens. Other tests in this set are also moving away from long clock waits; one now turns animator duration scale down to zero instead. Here, though, the listener call is tied to a view animation, so I'll bypass it directly.

My plan is to type the parameter as SwipeRefreshLayout. After the gesture I'll assert isRefreshing(), which proves the pull crossed the trigger distance. Then I'll read the private mListener field by reflection and call onRefresh() myself, just as the finished animation would, and follow with TestEnv.idle() so the network reply and adapter update run. Reflection means pullDown and the test method must declare throws Exception. I'd rather not grab the listener another way, such as re-registering one, because that would replace the app's own listener and test nothing. The field name is tied to the support library version, so if it gets bumped the field name probably needs rechecking.

The test keeps asserting 11 items after the pull. I'll also assert that isRefreshing() is false afterwards, which pins down that the screen clears the spinner once the reload completes. That is a real behaviour the old timed wait could never have caught. The call site passes nearby.findViewById(R.id.swipe), so it needs that view to actually be a SwipeRefreshLayout, which the layout should provide.